A user who has never verified their identity cannot finish adding a bank card. The second step of the add-card flow asks only for the reserved phone and the code, so the bind request goes out with no real name and no ID number. The flow should let such a user type their name and ID number on that step and reject bad input with clear messages. Whether a pay password still needs setting should follow the account's actual state on the server, not a stale local flag.

Today AddCardSecondActivity takes realName and identityNo only from the intent extras. The screen shows the masked name and collects the phone and code. When the account has no identity, those extras are empty and nothing on the screen can fill them. The existing test covers the "no pay password" branch by writing a preference through hasPwd(0) and starting the second screen directly with "张三丰" and ID. That skips the very case that breaks: a brand-new user coming from AddCardFirstActivity.

I plan to show cet_name and cet_idCardNum on the second screen when realName arrives empty. Before sending the code, I read them into realName and identityNo, toast name_error for an empty name and id_card_error when StringUtil.isIdCard rejects the number. I also want to carry isAuthentication through the intent. Pay-password status should come from the server's answer and not from PreferenceUtil. That means hasPwd goes away from WalletScreens, and tests state the account through server.setPassword. The first test in this class therefore needs server.setPassword("u1", "123456") so it stays on the path for a user who already has a password. AccountInfoActivityTest and PasswordScreensTest need the same adjustment, and they share a new accountInfo() helper.

The test should drive the real path. It types a card on the first screen and waits for the second. It tries to send the code with no name, then with an ID number the check should reject, and expects each toast. It then enters a valid ID, binds, and lands on SetPayPwdActivity with fromKey 5. Finally it asserts that bindBankCard received the typed identityNo, so the typed values reach the request.